AppPrefs currently lives in the bare top-level `prefs` package. Every other core data type sits under `com.quavenor.core.data`, so AppPrefs is the odd one out. It should be importable from `com.quavenor.core.data.prefs`, and every consumer should reference it there so the codebase agrees on one location.

Right now this file imports `prefs.AppPrefs` far from the core data imports such as `com.quavenor.core.data.mediators.BalanceMediator` and `com.quavenor.core.data.repository.KycRepositoryApi`. The notification-permission code and the welcome view model factory also import it from `prefs`. Since AppPrefs is moving to `com.quavenor.core.data.prefs`, any file still on the old path will stop compiling. So in each consumer I drop the `prefs.AppPrefs` import and add the new one in sorted position among the `com.quavenor.core.data` imports. Usages stay untouched because the simple name `AppPrefs` does not change.

Other types in the old package, such as `prefs.IslamicPreferencesProvider`, are not moving. The welcome code keeps importing that one from `prefs`, so I can't delete or rename the whole package. Extension properties declared on AppPrefs, like `neverShowAgainNotificationPermissionRequest`, only need their receiver import switched. I'd rather do the full relocation than leave a typealias behind, so no stale path lingers. Compilation is the real check here, and I should grep for any remaining `prefs.AppPrefs` references across modules.